The two GameCore helpers that switch animations have misleading names. moveCursorTo sets the player's current animation and frame, and moveItem does the same for a scene actor. Their parameters are called blockIndex and nodeIndex. Anyone reading GameScreen, PlayerController or ActorManager has to open GameCore to learn that these calls change animations and have nothing to do with cursors or items. I want these helpers and their parameters named for what they do, and every call site across the game updated to match. Behaviour must stay exactly as it is.

Today moveCursorTo(blockIndex, nodeIndex, offset) writes the two indices into world.state.pan and world.state.volume, adds the offset to envelopeA, and then sizes envelopeA from the frame it just selected. moveItem does the same for scene.actors[actorIndex]: it writes anim and frame, shifts bounds, and takes width and height from scene.sprites[spriteIndex].anims[blockIndex].frames[nodeIndex]. The code around each call makes this clear, because every call is preceded by a getOffset on the animation set, and the result is stored in point and passed straight in. The names, and the doc comment's "block and node", hide that. I'm renaming the helpers to setPlayerAnimation and setActorAnimation, renaming the parameters to animIndex and frameIndex, and rewording the comment to say "animation and frame".

I considered renaming the state fields instead. pan, volume, envelopeA and looping are just as opaque. But they are read in many more places, and that would be a much larger, riskier sweep, so I'm leaving them for now. Keeping the signatures identical apart from the names means each call site changes only the method name. The arguments, including the literal animation numbers such as 19, 21, 4 and 16 in GameScreen and 2 for the sprite-based actor call, stay exactly as they are.

The main work beyond GameCore is finding every caller. In this file there are the level-end, result and mode-switch paths, plus the actor call. PlayerController and ActorManager each have many more. Other files probably call these helpers too and still need a search. Because the compiler rejects any call I miss, that risk is small. There is no new logic to test. A useful check is that a given animation switch leaves envelopeA or the actor's bounds offset and resized to the chosen frame exactly as before. Playing through a level transition and an enemy hit is a sensible smoke test.